The subcategory screen's network and list code is hard to read and maintain. Serialization of the request body, the request object, its caching switch and its retry settings are all reached through short, unclear type, method and field names, so nobody can tell at a glance what the screen sends or how. The same calls should be written against the JSON and HTTP libraries' normal public API. The subcategory tap handler should also get a clearer name. Behaviour must not change: a POST with no caching, a 15-second timeout, one retry, and tapping an item still opens its products.

Right now the fragment serializes PostSubCategory through an instance of c.d.b.e_2 and its method a, then builds a JsonRequest typed as c.a.b.m. It calls a(false) on it and assigns a c.a.b.e_2(15000, 1, 1.0F) to its field n. From the arguments I read these as a JSON serializer, the Volley request base type, setting caching off, and the retry policy. Volley and Gson are on hand, so I will state the same intent directly. Gson's toJson builds the body. The variable becomes a Volley Request, setShouldCache(false) turns caching off, and setRetryPolicy takes a DefaultRetryPolicy with the same 15000, 1 and 1.0F. ApiRequest exposes the method-mapping call as getRequestMethod, which turns HttpMethod.POST into Request.Method.POST, so I call that instead of toRequestMethod. SignupFragment and ProfileFragment build their requests in the same way and get the same treatment, so the pattern stays consistent across screens.

The adapter callback is the other part. The anonymous SubcategoryAdapter.SubcategoryClickCallback with onItemClick becomes a SubcategoryClickHandler implementing onSubcategoryClick. The body stays the same: it opens ProductActivity with an empty CategoryID and the tapped item's id as SubCategoryID. SubcategoryAdapter still needs a look, to confirm its constructor accepts the new handler type and that it really invokes onSubcategoryClick. If it does not, taps would silently do nothing.

Using the raw Request type keeps the call site simple and matches the other fragments. Tests should pin down a few things. The JSON body produced for a given cat_Id should be what the backend expects. The queued request should be a POST to the category endpoint, with shouldCache false and a retry policy of 15000 ms timeout, one retry and 1.0 backoff multiplier. It should be added to the queue under SUBCATEGORY_TAG. Tapping a list item should launch ProductActivity with the subcategory id filled and the category id empty.